The type behind the school query screen is still called QueryController, but it owns the query's date, time-slot and search state and issues queries, so it works like a repository. The name misleads readers. Every place that holds or casts it, including QueryStateAction's click handlers, needs to use the repository naming, and behavior must stay the same.

In QueryStateAction, cases 0, 1 and 2 of the switch on $id each cast this.target to QueryController. They then work with MutableStateHolder fields such as loading, subjects, filters, selectedSet, option, pendingFilter2 and keyword. Since the type is being renamed to SchoolQueryRepository, these three casts have to follow the rename or the class stops compiling. The holders and the switch logic stay as they are. The local names controller, controller2 and controller3 can remain, because they only label the target. Renaming them is churn I don't need.

The rename also reaches other classes. StateSyncCoroutine and StepperAction fields, constructors and casts change. The ActionDispatcher3 date-picker path changes too: isBusy becomes isInitial, currentDate becomes getDate, reset becomes cancelQuery, and selectedDate/mode become dateState/timeSlotState. The date picker's isBusy/isInitial check and its reset/cancelQuery call get new names, not just a new receiver type, so I need to confirm the renamed methods keep the same meaning. There is no runtime behavior to pin down here beyond compiling. A test should confirm that each QueryStateAction case still drives the same holders and repository calls as before.